When a user taps a section, it is not counted as painted until its pattern has finished drawing in the background. A quick second tap finds the section unpainted, and the next colour cannot activate right away. Once the drawing facility is ready, a tapped section should count as painted immediately.

Right now `renderSection` only hands the section to `Companion.renderSection`. That call draws in the background, and its callback sets `dirty` and forwards the result. The task's record of painted sections is probably updated only after that work finishes, so during the gap the section looks unpainted. A second tap then treats it as new, and the check for moving to the next colour misses it. The fix is to call `task.executeSection(section)` synchronously when `isReady` holds, before starting the background render. I could wait for the callback and mark it there, but that keeps the race. I gate on `isReady` because before readiness there is nothing to paint into.

Edge cases need a look. If the background render later fails, the section is already marked executed and `dirty` stays false. I need to check whether `executeSection` is idempotent when another path also marks the section. A test should tap twice quickly and assert that the section is done after the first tap and the next colour activates.